The preferences class is currently reached under several names and packages (SdkPreferences in preferences and in settings, NorrilorPreferences in vb). Callers, this POI update service among them, should all use one storage preferences class, so the codebase stops carrying duplicate names for the same thing.

PoIJobIntentService reads the LatLng extra "poi_update", creates a PoiUpdater and builds a preferences object from mCtx before checking location permission. It imports SdkPreferences from the preferences package. Elsewhere in the project the same role goes by SdkPreferences in settings and NorrilorPreferences in vb. Related helpers are scattered the same way: ActionHandler and DatabaseLocks sit under actions or xb, and StringChecks under rc. The plan is to make CovaticPreferences in the storage package the single class and switch every caller to it. A thin alias or subclass would keep the old names alive, which is what I want gone.

For this file only the import, the local variable type and its constructor call change. The permission branch and the rest of the flow stay the same. I still need to check that CovaticPreferences exposes every method the old classes had. That covers the static savePeripheral, isPeripheralTrackingEnabled and isInitialised, plus whatever this service calls further down. The sibling services and receivers need the same switch, and so do the start handlers that take the preferences type in their constructors. A compile of the whole module is the main check. A test should confirm that a POI update with permission still stores the location through the new class.